Our preference helpers for reading and writing a string by file and key carry a numbered name whose suffix explains nothing. Every caller, from the frame and shape adapters to ad config and sticker history, should use one plainly named read and write pair, so the helper is easier to find and use.

Here the frame adapter reads a stored value through SharedPrefsUtils.getString2, using lockPrefix as the file and the frame name as the key. It does this in two places: the click handler, which sets the unlock flag, and the bind step, which shows or hides lockIcon. Both treat a null result as "nothing stored". The comments require the two checks to stay identical, so I change them together and keep the null test in both. Other classes use getString2 and putString2 the same way, including StickerManager, StickerStore, AdConfigManager, UiUtils and MyApplication, so I move every call site in one pass and leave nothing on the numbered name.

The main risk is that SharedPrefsUtils may already have a getString or putString with other semantics, such as a default value in place of null, or an apply instead of a commit. That still needs a look, because callers depend on null for a missing key. checkFirstDate and the RequestSticker flag also depend on the write landing before the next read. A test should pin down that a missing key reads as null, so the lock icon is VISIBLE. It should also check that a stored value reads back unchanged and that the UiUtils counter goes from a seeded "0" to "1".